The pronunciation code in WrongDetailActivity and VocabularyEasyActivity is hard to read. Every block that plays a word's audio stores the cached file's location in a local variable called `temp`. That name says nothing about what it holds: the path of the word's downloaded MP3, or null when no cached file exists and a download must start. Readers have to trace back to `searchFile` to learn this.

I want each of these blocks to use a descriptive name for that value, the same name in both activities. Nothing else should change: cached playback, download-on-miss and the replay click handling stay as they are.

In WrongDetailActivity, six blocks follow the same pattern. Three are delayed `Runnable`s posted through `new Handler().postDelayed`, and three are `onClick` handlers for replaying. Each calls `searchFile` with the word, either `errorQuestion.getWord()` or a local `word`, and `new File(Settings.DOWNLOAD_MP3_PATH)`. It stores the result in `temp`. If `temp` is null, it starts `new DownLoadMp3(...).execute(errorQuestion.getPronunciation())`. Otherwise it creates a `MediaPlayer`, passes `temp` to `setDataSource`, calls `prepare`, and sets a completion listener. VocabularyEasyActivity has the same shape in its delayed playback and its replay handler, keyed on `mData.get(mCurrentPosition - 1).getWord()`.

Nothing here is broken. The trouble is that `temp` hides meaning that matters. The null check is the branch between "play what is on disk" and "fetch it first". A reader who sees `temp == null` cannot tell that without knowing what `searchFile` returns. I will rename the local to `mp3path` everywhere it appears. The name says it is a path, says what kind of file it points to, and makes `mp3path == null` read as "no cached MP3".

The code does suggest a bigger cleanup. These six blocks, plus the two in VocabularyEasyActivity, are near-duplicates. A shared "play or download" helper would remove most of them. I am deliberately not doing that now. The blocks differ in small ways: which word source they use, whether they touch `mContent.setClickable`, and how their listeners release the player. Merging them means deciding each of those differences, and that is a behavioural change that deserves its own review. A pure rename lets reviewers check every site mechanically: the same expression is assigned, the same null test is made, and the same value reaches `setDataSource`.

For edge cases, scoping is the main thing to check. Each `mp3path` is a local inside an anonymous `Runnable` or `OnClickListener`. Nested inside that is an anonymous `OnCompletionListener` that does not appear to read the variable. I still need to confirm that neither activity, nor `BaseActivity`, has a field or another local named `mp3path`. A field with that name would be shadowed silently, and code in the same block that meant the field would quietly pick up the local. I also have to make sure every use in a block is renamed together: the declaration, the null test, and the `setDataSource` argument. A missed one would either fail to compile or, worse, resolve to some other `temp` in an enclosing scope. That is probably not present, but it is worth a search.

Beyond these two activities, other screens that play pronunciations probably use the same `searchFile`/`DownLoadMp3` idiom with a `temp` local. Those are worth a look so the naming stays consistent across the project. I will leave the comments about players releasing themselves and the one-second replay block untouched. They describe behaviour that the rename does not alter.

A unit test cannot meaningfully pin down a local variable name. The check that matters is that behaviour is identical. The project should compile. A word with a cached file should play on both the delayed path and the replay tap, and a word without one should still trigger `DownLoadMp3` with the pronunciation URL. If an instrumentation test exists for these screens, it should assert that the cached path reaches `setDataSource` and that a null lookup starts a download.